Every network request is identified only by a bare number, from 0 up to 24. That number is picked where the request is started, read again when the task dispatches it, and compared against in each screen's success callback. Nothing ties 3 to "download members" or 20 to "poll payment state" except comments and memory. One wrong digit sends arguments to the wrong handler, or makes a callback ignore its result. I want each request kind to have a readable name that is shared everywhere. The numeric values and current behaviour must not change.

Right now the task keeps an int mTag and switches on it to decide which mApiDataMode method to call. It pulls that method's arguments out of params by position. The cases are literal numbers: 0 for download, 1 for register, 2 for login, and so on through 17, then 19 to 24. There is no case 18. A tag with no case falls out of the switch and returns null. The catch for HttpResponseFailureException also checks mTag == 20, so that polling failures get an extra log line. Only the Chinese comments on each case say what a number means.

The trouble is that the same numbers are written by hand in several places that must agree. AchiveInterface builds new APIAsyncTask(0, ...), new APIAsyncTask(3, ...) and so on, and it even has comments explaining that 3 and 11 are the only thing separating two member searches. Screens like the test activity and MySelfFragment compare tag == 12, 13, 14, 20 in onSuccess. If one of these literals drifts, nothing fails at compile time. The task either casts params to the wrong types or quietly returns null, or the callback skips the result.

I'll put named int constants in one shared class, NetWorkTagConstants, and use them at every site. They have to be static final compile-time constants, because Java only accepts constant expressions as case labels. That rules out an enum stored in a map, and it rules out keeping the numbers with nicer comments. An enum would also change the int tag that the listener interface and constructor already use, and that is a much wider change than I want. Named ints keep every signature the same. Each constant must hold exactly the number it replaces, so the mapping stays 0 to TAG_DOWNLOAD, 20 to TAG_POllPAYSTATE, 24 to TAG_SAYHELLO, and so on. The gap at 18 stays a gap. I'll keep the existing spelling of names such as TAG_POllPAYSTATE even though the mixed case is unclear, since other files already use it.

Edge cases are mostly about values. If two constants end up with the same value, the switch will refuse to compile because of the duplicate label, which is a useful guard. The if-chains in the callbacks won't catch that, though. They would just match the first branch. Any tag that isn't a constant still falls through to null as before. The special logging for polling failures must still fire for the same value, so that comparison uses TAG_POllPAYSTATE too.

Beyond this file, every constructor call in AchiveInterface and every tag comparison in the activities and fragments needs the same swap. Some of those I'll go through file by file. Other listeners elsewhere in the project probably compare tags as well, and I still need to search them out so no stray literal is left that could drift later. The comments that say "code 0" or "tag 12" may be worth rewording to the constant names.

A test should pin each constant to its old numeric value, so a later edit can't silently renumber a request that a server or saved state might depend on. It should also check that the constants are all distinct. Beyond that, a simple dispatch test would help: build a task with a given constant and check it reaches the intended mApiDataMode method, with an unmatched tag still giving null.